The quick-ride details screen cannot be wired into the app as things stand. Its view model builds its state through helper types with unclear names, and the function that turns the trip result into screen state expects a typed result and uses names that probably no longer match the current state, trip, formatter and message APIs. The screen should observe the trip and the signed-in account through the standard flow tools. It should show Loading, then one stats entry per quick ride (max speed, average speed, duration, distance) or an error message, and a test should cover it.

Today QuickRidesUiStateStreamLambda is a plain class with an operator invoke that takes ResultState<PhotoRecord> and ResultState<User>. For a loading trip it returns Loading. For a successful trip it maps photoTrip.data.quickRides through formatter.parts, formatPreciseDuration and distanceParts into ObtaNoStats and wraps them with the user in Content. For a failed trip it returns Error built from util.toUserMessage, or the text "Error" when there is no exception. The view model in front of it combines the trip and account flows through types whose names are unclear, and it passes a separate transform object instead of this class. On the model side, the names it depends on (quickRides, parts, ResultState, util.toUserMessage) probably no longer line up with what PhotoRecord, ValueFormatter and the state package expose, so that is what I need to check and fix.

I am moving the view model to FlowKt.combine, ViewModelKt.getViewModelScope and SharingStarted.WhileSubscribed. That is Java, so the simplest transform to hand over is an instance of this class. To allow that, the class has to be a suspend (UiState, UiState) -> Any itself, with invoke as the override. I prefer that to keeping a second wrapper object, because it leaves one place that decides the screen state. Because the inputs become the untyped UiState, I need explicit casts: photoTrip.data to PhotoRecord (reading quickTrips) and the user's data to User?. The when also needs an else branch, which I will have return Loading.INSTANCE, the same object the view model uses as its initial value.

Behaviour should otherwise hold. A user result that is loading or failed still gives Content with a null user. An error with no exception still reads "Error". The preferences and display casts to PreferencesStore and ValueFormatter remain and still throw for other implementations. Content now gets an ArrayList copy of the stats, and the arguments become positional. I also need speedParts instead of parts and the app.util extension form of toUserMessage.

A Robolectric test should store a PhotoRecord with one quick ride, with the sync server closed and no one signed in. It should build the view model with that tripId, wait for Content, and check that the single entry's speeds, duration and distance equal what ValueFormatter produces for the stored values and the configured units.